This file of Kotlin extension helpers is very hard to read and maintain. The reactive helpers for mapping IDs, retrying on SSL errors, zipping dependent calls, filtering lists and validating fiction-book templates, along with the image-options builder, are written against opaque, single-letter types and calls, and builder flags are poked directly as fields. Nobody can tell what these helpers do without reverse-engineering them. I want them expressed with the public RxJava 2 types and the image loader's documented builder API. Behaviour must stay the same, so callers and reviewers can understand and safely change the code.

Right now every reactive helper in this file is declared on types with unclear names such as v2.a.m, v2.a.a and v2.a.d, and chains calls like l, j, p and t, plus static helpers like v2.a.s.e.b.e, z and u. The image config globals configB and config are typed as t2.r.a.b.c, and createImageOptionsBuilder sets builder.h, builder.i and builder.g to true. Going by how each piece is used, v2.a.m probably plays the role of a Single, v2.a.a a Completable and v2.a.d a Flowable. Likewise l probably acts as map, j as flatMap, p as retryWhen and t as a conversion to a Flowable. So I will rewrite these helpers against io.reactivex.Single, Completable and Flowable, and against DisplayImageOptions.

For the image options, I am importing DisplayImageOptions under the alias c. That lets createImageOptionsBuilder keep its return type c.b, and configB and config stay short. Renaming everything would spread across callers for little gain. I still need to confirm that the three fields correspond to cacheInMemory, cacheOnDisk and resetViewBeforeLoading. If one of them maps to a different option, the cached-image behaviour changes quietly.

The largest simplification is retryCompletableOnSslError. Today it checks whether the receiver is an instance of b, unwraps it through e(), and otherwise converts it to a flowable. It then wraps a retrying flowable and turns that back into a completable. Completable.retryWhen does all of this internally, so the method shrinks to a single call, and the unchecked cast and the b import go away. retrySingleOnSslError becomes Single.retryWhen in the same way. RetryTransformer has to satisfy the retryWhen function signature for both Completable and Single, which still needs a look. SslErrorMatcher and SslErrorMatcherAlt should keep retrying only on SSLException.

In validateForHudlit, the pipeline becomes readable. It builds a Flowable from usedMaterials, filters it with BookVersionMaterialFilter, flatMaps each material to getBookFunc(...).toFlowable() through FlatMapMapper, and runs BookVersionValidityUpdater through doOnEach. The old helper received BookVersionValidityUpdater three times plus a fourth constant, so it was probably the onNext, onError and onComplete callbacks plus a no-op. I need to check that BookVersionValidityUpdater implements whichever interface doOnEach will bind to, whether that is a Subscriber or a Consumer of Notification, or the callbacks won't match. toList followed by Single.just(this) keeps the meaning that every update finishes before the same mutated DTO is emitted. The early path, taken when materials or stages are empty, still returns the DTO untouched and never calls getBookFunc.

Outside this file, ComponentIdsMapper.INSTANCE, NonEmptyLoader, PairWithOther and FlatMapMapper must be usable as io.reactivex.functions.Function for map and flatMap. Every caller that currently passes or receives the unclear types has to move to Single, Completable and Flowable. That is why those other files change too.

Tests should check several things. zipDependent should emit the pair of the first and dependent results. filterListContent should keep only the elements that match. mapToBaseIds should apply the mapper after ComponentIdsMapper. Both retry helpers should resubscribe on SSLException and fail straight away on other errors. validateForHudlit should return the same instance, update validity only for filtered book materials, and skip fetching when either list is empty. Finally, the options built from createImageOptionsBuilder should have memory caching, disk caching and reset-before-loading enabled.